When a customer is picked from the suggestion list in the new-offer dialog, the saved offer can end up with a different customer. It should keep exactly the person chosen, with that person's address, so offers go to the right customer.

Today PersonFormElement resolves the submitted text by calling search(text) and taking the first result whose Rendering.toString equals the text, falling back to the first hit. A suggestion, though, is rendered as "Name, Vorname", a string that no single person field holds. The search on the whole string therefore probably misses the chosen person, so no exact match exists and the fallback picks whichever person comes first, or none at all.

I leave the search on the full text alone, since it still drives the fallback. When the text contains ", ", I run a second search on the part before the last ", " and look for the exact rendering there. Splitting at the last comma keeps a name that has a comma inside it whole. A test in SaleJobsTest opens the new-offer dialog, sends Anna Schmid's rendered name as the changed value of "Kunde", and saves. It then checks that the dialog closes and that exactly one offer for her exists, carrying her address line.